The main activity's listener still calls the AndroidX activity-result API through short, unclear member names. It overrides `c`, reads `result.a`, builds requests with `i_2`, and launches them with `.a(...)`. This makes the location-settings, GPS-resolution and in-app update flows hard to read. It also means the listener does not match the real public API of the library. The listener should use the library's documented names for the callback, the result code, the intent-sender request and launching. Behaviour should stay exactly the same, in step with the photo-pick handler's move to the same names.

Today `MainActivityListener` implements `ActivityResultCallback<Any?>` by overriding a method called `c`. In non-Boolean modes it casts the result to `ActivityResult` and compares `result.a` against `Activity.RESULT_OK`. When a location-settings failure is a `ResolvableApiException`, it builds an `i_2` from the resolution's intent sender and hands it to `activity.permissionLauncher.a(...)`. The update path builds and launches in the same way. The other handler, `PhotoPickResultHandler`, is moving to `onActivityResult`, `resultCode` and `data` and is dropping its extra listener interface. If this class keeps the old names, the two will no longer agree on which callback method the framework invokes.

The fix is a straight rename to the public API. I override `onActivityResult(result: Any?)` and read `result.resultCode`. I construct `IntentSenderRequest(intentSender, null, 0, 0)` with the same four arguments as before and call `launch` on both launchers. I'm deliberately not restructuring the control flow. The mode-4 Boolean branch, the `ClassCastException` for wrong result types, the cast-based fallback to the "Without GPS" toast and the `result.c = true` guard before relaunching all stay as they are. Only the names change, so behaviour shouldn't shift. The doc comment gets shortened so it no longer mentions a field named `a`.

Other things still need a look: the launcher fields' declared types in the activity, and where `IntentSenderRequest` comes from on the classpath. Whether the four-argument constructor is actually reachable from Kotlin also still needs checking. A test should pin down four things. First, an `ActivityResult` with `RESULT_OK` triggers `createLocationRequest` and `startLocationUpdates`. Second, a resolvable exception launches a request carrying the exception's intent sender. Third, a non-resolvable one shows the toast. Fourth, the update flag stops a second launch.